The on-screen clock overlay combines the time with a battery percentage read from the sticky battery broadcast. On a host that has no such broadcast, the overlay crashes. It should show just the time there and the time plus battery level everywhere else.

When the clock text needs refreshing, EmuView calls registerReceiver with a null receiver and the ACTION_BATTERY_CHANGED filter. It then builds mClockText from the formatted time, EXTRA_LEVEL times 100 divided by EXTRA_SCALE, and a percent sign. On a phone the system keeps that broadcast sticky, so the call returns an Intent. But registerReceiver can return null when there is no sticky broadcast. In that case getIntExtra throws a NullPointerException inside the drawing path. Hosts like this probably include emulators without a battery and test environments.

I'll format the time on its own first, and append the two spaces and the battery percentage only when the Intent is non-null. I'd rather do this than substitute a placeholder such as zero percent, which would show a false battery reading. The existing defaults of 0 for level and 100 for scale stay as they are. A test should draw the view with no battery broadcast present and check that nothing throws and the text holds only the time.